The register answer text record is being brought in line with the column naming used by the other answer records. Its id, answer id and text type fields need to be renamed. The list that creates, finds and saves these texts still uses the old names and has to keep working the same way under the new ones.

RegisterAnswerText now uses registerAnswerTextId, registerAnswerId and answerTextId where it used id, answerId and textTypeId. RegisterAnswerTextList still reads and writes the old names in three places. First, when no text of the requested type exists, it creates one and draws a fresh id from IdGenerator. Second, it looks up the first index whose text type matches. Third, in the save loop it stamps the answer id onto each text before saving. I am switching those references to the new names and leaving the behaviour alone. Ids are still drawn only on creation, and the first match still wins. The return value of save is still discarded, as before.

The person-side list gets similar renames, and RegisterAnswerList and ProfileFragment get renames too. Any other readers of the old fields probably need a look too. A test should check that getting a text twice for the same type returns one object with one id. It should also check that saving sets registerAnswerId on every text.